Typing a number such as 120 into a herb quantity in the "Choose your herbs" dialog does not come out as typed, and a right-click on the inventory grid should only open the menu, never begin a drag. Both behaviours need fixing and test coverage so they stay fixed.

Each spinner's document listener in HerbSelection151 defers a commitEdit with invokeLater. The commit rewrites the text field, which probably moves the caret, so the next typed digit lands in the wrong place and the value is garbled. The InventoryTest herb case never saw this because it called setValue(120) on the sage spinner and bypassed the text field. My fix saves the caret position before the commit and then puts it back, clamped to the document length, since the rewritten text can be shorter. I keep the deferred commit as it is, because committing inside the document event is what the deferral exists to avoid.

The test has to behave like a user typing. It takes the spinner's DefaultEditor text field, selects all, and calls replaceSelection with "1", "2", "0", each in its own Session.edt call. That lets each deferred commit run between keystrokes, so a caret that jumps would garble the result. The mint spinner can still use setValue. For the grid, after the right-click popup I assert that the "drag.item" client property is null. The code that sets that property on mouse press still needs a look, so it ignores the popup button.